The recent-navigation list names its item types backwards: pinned quick-access entries are wrapped as HistoryItem and unpinned ones as PinnedNavigationItem. Anyone reading the code or its tests gets misled. The types should match what they hold, with behaviour unchanged.

Today `toHistoryItem` returns `PinnedNavigationItem` when `pinned == false` and `HistoryItem` otherwise. So `addToQuickAccess` counts `HistoryItem` entries against the limit of 10 even though those are the pinned rows. The delegates, view holders and `DividerDecoration` carry the same inversion. The behaviour is correct, but every name says the opposite. I'd rather swap the mapping and rename each consumer than add comments explaining the mismatch, because the comments would keep drifting.

In the view model, the quick-access check should count `PinnedNavigationItem` and compare `pinnedCount >= 10`. The count still reads 0 before the first refresh. A null `pinned` must still fall on the pinned side, since the comparison stays against false. The delegates swap bindings, the pin and unpin callbacks, and their diff rules. The divider logic now keys on `PinnedNavigationItem`. The other call sites probably need a look too. The test should assert that the pinned entity sits at index 1 as `PinnedNavigationItem`, that the unpinned one is a `HistoryItem`, and that the limit still counts the right rows.